The error-screen helper in com.solletor.util is still called ErrorHandler2, a leftover numbered name. It is used across fragments, presenters and view interfaces. It should carry a plain, clear name everywhere so the code reads consistently and nobody goes looking for a first version.

Today LimitIncreaseSummaryFragment imports com.solletor.util.ErrorHandler2 and injects it through the `utility` field. Many view contracts return ErrorHandler2.ErrorScreenParams from mapError, createErrorState, toErrorResult or buildErrorHandler, and presenters such as NewMandatePresenter take ErrorHandler2 as a constructor parameter. Where the name came from is unclear, and the trailing 2 only adds noise. The clean fix is a straight rename of the type to ErrorHandler. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place. Nullable return types such as ErrorScreenParams? in SavingSummaryView, SavingDetailsView and PersonalDetailsView must stay nullable.

Every reference has to move together: plain imports, nested imports of ErrorScreenParams, Dagger injection sites and constructor parameters. I should also check that no other class named ErrorHandler already exists in that package, since the renamed class would clash with it. There is no behaviour change. The useful check is that the project compiles and the dependency graph still resolves the injected handler.